The lazily built child serializers in JournalState and the other serializable DTOs pass the thread-safety mode through a project-local LazyMode enum. They should use Kotlin's own LazyThreadSafetyMode.PUBLICATION, so that the mode given to lazyWithMode is the standard Kotlin value.

Today JournalState builds its childSerializers array with three null slots. The leases slot, at index 3, gets a serializer through ComposeUtils4.lazyWithMode(LazyMode.PUBLICATION, new ElementSerializer((byte) 1)). LazyMode is a local type, and its relation to Kotlin's own mode enum is unclear. What lazyWithMode accepts or expects, and whether it maps LazyMode onto the Kotlin mode itself, still needs a look. My plan is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION directly. The rest of the array and the ElementSerializer argument stay exactly as they are. PUBLICATION still means racing threads may each build the serializer, but only one value is kept.

The same one-line swap is needed in every DTO that calls lazyWithMode. That includes GroupPageDto, ProfileStatsDto, JobMapFundingRound2 (which has two calls) and DraftMediaPayload (which has three). Once all call sites are switched, I need to check whether LazyMode is still used anywhere. A test should check that each non-null childSerializers entry is a Lazy whose value is the expected serializer, and that the null slots stay null.